highlightState picks the tile style through a separate lookup table. That table must stay in step with the game-state constants, and a state below 1 breaks it. The found and already-found styling should follow the game states directly, so the code is easier to read and less fragile.

Right now highlightState indexes StateSwitchMap.cases with gameState - 1 and switches on the result. Case 2 applies found_tile_bg with gestureColor, case 3 applies tile_bg with alreadyColor, and the default returns without scheduling the redraw. The link between DogWord's WORD_FOUND, WORD_ALREADY_FOUND and WORD_NONE (1, 2, 3) and those case numbers lives only in the table, so a reader has to look it up to know which style goes with which state. The code also carries a comment warning that gameState must be at least 1, because a lower value indexes outside the table.

I plan to switch on gameState itself, with DogWord.WORD_FOUND and DogWord.WORD_ALREADY_FOUND as the case labels. Those are static final ints, so they work as labels. They are package-private, so I need to confirm this class can reach them, probably by sharing DogWord's package. Any other value, including WORD_NONE or an out-of-range number, then falls to the default and no longer risks an index error. I also update the comments here and in DogWord. Other users of StateSwitchMap need a look before the table can go. A test should pin down that WORD_FOUND gets the found style, WORD_ALREADY_FOUND gets the already-found style, and WORD_NONE gets neither style and no scheduled redraw.